The route-result screen still casts every findViewById result by hand: FloatingActionButton, ProgressBar, LinearLayout, RelativeLayout and RecyclerView. The same casting runs through the adapters, the helper and the search activity. These casts are redundant, add noise, and draw lint warnings. I want this screen's view lookups to read cleanly and match the rest of the code being tidied. There should be no change in behaviour.

In onCreate, DeParaResultActivity looks up the back button, the time progress bar, the bottom sheet layout, the bottom sheet header, the details layout and the itinerary RecyclerView. Each lookup carries an explicit cast to the field's type. With a generic findViewById, the return type is inferred from the assignment target, so the casts do nothing at compile time. They are probably what lint keeps flagging. I'll drop each cast and leave the fields, the listeners, BottomSheetBehavior.from and the layout manager setup untouched.

I'm not rewriting to view binding or any other lookup mechanism. That would be a much larger change across several classes for a cosmetic goal. The other classes getting the same cleanup use the same plain removal: the list and recycler adapters, DeParaHelper and DeParaActivity.

Runtime behaviour is the same either way. A wrong view type in the layout would still throw a ClassCastException, just at the assignment rather than at an explicit cast. For inference to hold, each field needs a concrete declared type. mBottomSheetLayout, for example, must stay a LinearLayout or some type that BottomSheetBehavior.from accepts. That probably still needs a quick check where the fields are declared.

No new test is really warranted. The build compiling, plus the screen opening with the bottom sheet expanding and collapsing on a header tap, covers it.